Many public fields in MainActivity have names that don't match what they hold. secondPopupView is the trump-suit dialog, mBidCountTextView shows the round counter, and tableLayout holds the partner's open hand. This makes the game code and its tests hard to read. The fields should get names that describe their role, and all tests should keep passing under the new names.

MainActivity exposes its views and state as public fields, and the Robolectric tests reach into them directly. Several names are misleading. The dialog shown after choosing a bid count, where the player picks a suit through buttons like macaButton and kupaButton, is called secondPopupView. The text view showing "2/5" is mBidCountTextView. The layout for the esli partner's open cards is tableLayout. The card-list fields and buttonEnabled also misdescribe what they hold, and the tap listener's code already treats buttonEnabled as "discard mode," since while it is set a tap only selects or deselects a discard card. I'm renaming them to suitDialogView, gameCountText, openHandLayout, discardMode and so on, and updating the javadoc to match.

This is a pure rename, so behaviour must not change. The risk is a missed reference, since the fields are public. GameButtonsTest, EndOfGameTest and EsliRoundTest all need the new names, and any other test or helper class probably needs checking too. The existing tests remain the check. After the bid, a thirteenButton click must still lead to the suit dialog being shown. The round counter text must still read "2/5", "1/3" or "2/3". The open-hand child count and rotation must still hold.